The init task's local variable names in the Apptimize startup code are confusing. A string that overrides the server URL is named `env`. A `DeviceInfo` is named `env2`. Both names suggest an environment, which neither value is. Readers are likely to mix them up with `Apptimize.environment`. The names should say what each value is, and behavior should not change. This belongs to a wider effort to clean up unclear names across the SDK.

In the init task's run path, `serverUrl` is set to `DebugFlags.serverUrl` when that is non-null. It is then replaced by whatever `ApptimizeInstance.getPrimaryMappedValue(configurableProperties)` returns, if that is non-null. The result lands in a local called `env`, even though it is only ever used as a server URL override. A little further down, a `DeviceInfo` built from the device model name and SDK version is stored in `env2` and passed to the `ConfigFetcher` constructor. Right next to it, `Apptimize.environment` is passed too. With names like these, it is easy to think these values are environments.

I'll rename them `serverOverride` and `deviceInfo`, matching their types and roles, and leave the logic alone. The null check and the argument order into `ConfigFetcher` stay the same. Both are plain locals, so nothing outside this method refers to them. The same kind of cleanup is going on elsewhere, for example in the `TagRegistry`, `MessageHandler` and `ApptimizeInstance` parameter and field names, so this fits that work. No new test is needed beyond existing coverage. If anything, a check could confirm that a non-null primary mapped value still wins over `DebugFlags.serverUrl`.